When a document's comparison fails (for example, because its original report has become unreadable), opening the differences viewer for it from the publish page goes wrong. The tool tries to open a result file that was never produced, or it shows a generic error with no reason, parented to a stray empty frame. A failed comparison should instead show an error dialog over the main tool window that gives the actual failure message. Users can then tell why that document could not be compared.

When the comparison of a document throws, the catch block stores a ComparisonStatus with an empty descriptor and iComparisonStatus, which the intended behaviour describes as 7 for a failed comparison. It then records the exception message in rComError under wid+"" rather than under the document id. showDeltaViewer only tests docStatus for null. So a failed document has a non-null status with an empty descriptor, and the code calls loadDoc on it instead of reporting the failure. The error branch only runs when there is no status at all. Even then it looks up rComError with the bare int docId, while keys are strings, so the lookup would never match and the CompareException has no message.

I'll key the error by repDoc.m_iDocId+"" and look it up with docId+"", so both sides agree on a string form of the document id. In showDeltaViewer I'll open the viewer only when the status is present and not 7. Every other case, a failed comparison or a missing result, falls into one else branch that shows the error. That is simpler than adding a separate branch for 7. I'll parent the dialog on migTool instead of a throwaway new JFrame(), which also lets the JFrame import go.

A test should make one original unreadable after conversion, run the comparison, then open the viewer for that document. It should assert that an error dialog appears over the tool with the failure's message, and that successfully compared documents still open in the viewer.